The order list adapter and the bulk message adapter both decide between a date header and a content row using bare integers, 0 and 1. The same magic numbers have to match whatever getType() returns on the list items, and comments are the only thing tying them together. If a value drifts, the adapter quietly leaves the view holder null or throws a ClassCastException on bind. I want these adapters to refer to the row kinds by name instead of raw numbers. Readers should see the contract directly, and it should live in one place.

In MyOrderAdapter, onCreateViewHolder switches on viewType with case 0 for a date header, which inflates item_header_date into a DateViewHolder. Case 1 is an order row, which inflates item_myorder into a GeneralViewHolder. onBindViewHolder switches on holder.getItemViewType() and casts consolidatedList.get(position) to MyOrderItem for 1 and to DateItem for 0. Any other value leaves viewHolder null, and a mismatched getType() causes a ClassCastException. The comments say this, but nothing in the code links these numbers to the values the items return. BulkmessageAdapter repeats the same 0/1 pattern with GeneralItem.

I'll refer to the constants TYPE_DATE and TYPE_GENERAL on ListItem, probably the shared base for DateItem, MyOrderItem and GeneralItem. Every adapter and every getType() implementation can then point at one definition. Local constants in each adapter would just repeat the duplication I'm trying to remove. An enum won't fit, because RecyclerView view types are ints and switch cases need compile-time constants. So these must be static final int fields, and they keep the values 0 and 1 so runtime behaviour doesn't change. The null-holder fallthrough for unknown types stays as it is. I'm only renaming the cases, not adding a default branch.

The comments in both adapters need to name the constants instead of the digits. The getType() overrides in DateItem, MyOrderItem and GeneralItem should also return the constants, and I still need to check that each one does. A test should assert that DateItem's getType() equals TYPE_DATE and that the general items return TYPE_GENERAL. It should also check that onCreateViewHolder returns a DateViewHolder or a GeneralViewHolder for each constant. That test fixes the contract the casts rely on.